When the document detection screen is recreated from saved state (rotation or process restore) and no photos had been selected, the saved page count is not restored. This leaves the page numbering wrong. The page count should come back whenever it was saved, whether or not any items were selected.

On restore, the adapter only takes the restore branch when the bundle holds both SELECTED_ITEMS_ARRAY and "NumberOfPages". If the selected-items array was never written to the bundle, probably because nothing was selected, the whole branch is skipped. The saved page count is then never read, even though it is present. I still need to check what happens after the branch is skipped. I expect the adapter ends up with a stale or default page count instead of the saved one.

The fix is to key the branch on "NumberOfPages" alone. The body already handles a missing selection: getParcelableArrayList returns null for an absent key, and the code guards against both null and an empty list before rebuilding descriptorToItemMap. So no other handling needs to change. A test should restore from a bundle that has "NumberOfPages" but no selected-items array, and check that the page count comes back and that no items are restored. It should also restore a bundle that has both keys, to show that path still behaves the same.